On API 21 and later, the sound pool ignores the requested maximum number of simultaneous streams. The caller's limit only reaches the older pre-Lollipop constructor, so newer devices fall back to SoundPool's default limit. Both paths should honour the same requested maximum.

Right now createSoundPoolForAllAPIs receives theMax but passes it only to createOldSoundPool, on SDK_INT below 21. On 21 and up it calls createNewSoundPool with no arguments. That method builds AudioAttributes for USAGE_GAME and CONTENT_TYPE_SONIFICATION, then a SoundPool.Builder with only those attributes, so the builder uses its default max streams. The existing comment even describes this gap. On modern devices, a caller asking for several concurrent sounds probably gets fewer, and playback gets cut off.

The fix is to give createNewSoundPool an int parameter and call setMaxStreams(theMax) on the builder. I'd rather thread the value through than read a field, because the old path already takes it as an argument. createNewSoundPool is protected, so any subclass overrides or other callers still need a look. Invalid values such as theMax below 1 are probably rejected by the builder, and that is worth checking. A test should show that a pool built on API 21+ can play theMax streams at once, and that the comment now states that both paths receive the limit.